The account screen tests never exercise the back and close buttons. Nothing checks that those buttons unwind the screen stack as expected. Nothing checks that cancelling out of an account switch tells the game through the modes listener. That listener contract is what games use to learn the user backed out. A regression there, such as a missing "switchCancel" event, a screen left open, or a back arrow shown on the root chooser, would ship unnoticed.

AccountScreensTest covers login and logout flows, but no test presses iv_back, and iv_close is pressed only on the register success dialog. The shared base now has helpers like chooser(), emailLogin() and register(), and a PhoneScreensTest case for quick login. Closing and backing out are still uncovered. I want one test that walks the switchAccount path and pokes each exit.

The flow starts from switchAccount(game) rather than login, so cancellation should come back as "switchCancel". That is also why I build the chooser with next(game, OS3LoginActivity.class) and not the chooser() helper, which calls login and may detour through quick login. On the root chooser the back arrow should be INVISIBLE. In the phone screen, iv_close should start OS3LoginActivity again and finish itself without emitting any event, so ev must stay empty. I read that intent with shadowOf(phone).getNextStartedActivity() directly.

Then I go chooser → email → forget password → recovery mode. Back on the mode screen should finish only that screen and leave email alive. From email I open register and close it. That close should emit "switchCancel" and finish chooser, email and register together. This pins down two things. The whole stack is torn down, not just the top screen. And the distinction holds: close on a deeper screen cancels, while close on the phone screen returns to the chooser. I add imports for shadowOf, Intent and View.